When generating start keys and certificate requests, the key parameters always come from the certificate template's crypto parameters, looked up by the OID the profile names for each key type. A caller who wants a particular DSTU 4145 curve, different from the template's, cannot get it. Callers should be able to choose the key generation algorithm per key type when setting the template on the request parameters builder, and have keys built on that algorithm. When nothing is chosen, the template's parameters apply as today. A passport number in the startup subject should also come out as a PrintableString.

Today RequestAndCertGenHelper takes the AlgorithmIdentifier for a new key straight from certTemplate.getCryptoParameters(), keyed by profileParamsId. If the template has nothing there, it throws CCX509UnsupportedAlgorithmException. CertificateRequestParameters holds the template and profile but has no notion of a per-key-type algorithm. So whatever curve the template lists is the only curve a caller can get.

My plan is for CertificateRequestParameters to carry a Map from KeyType to KeyGenAlgorithm, taken in through the builder's setCertificateTemplate alongside the template and profile. It needs a getKeyGenAlgorithm(keyType) accessor that returns null when the map is absent or has no entry. The copy constructor must carry the map too, or copies would quietly lose the choice. In the helper, a chosen algorithm's getAlgId() wins, and the template lookup is the fallback. The existing null check and exception still cover the case where neither source gives an identifier. I prefer this to editing the template's crypto parameters map. The template is shared and describes policy, while the choice belongs to one request.

A chosen AlgorithmIdentifier may be built from a named curve with no DKE, as DSTU4145AlgorithmIdentifier.getInstance(params, true) probably does. DSTU4145ParamSetParameters then calls dke.getSblock() while turning the parameters back into DSTUSignParams, and that would throw a NullPointerException. So it should pass a null S-block when dke is null. I still need to check that DSTUSignParams accepts a null S-block and falls back to a default, rather than failing later during signing.

I also want the startup-keys path to encode the passport property as a PrintableString when the value fits that character set, such as letters, digits and a space. I still need to check how StartupKeysGenerator and DERStringFactory pick a string type for that attribute today. A value outside the PrintableString set should keep falling back to a wider type, not fail.

Other callers of the CertificateRequestParameters constructor, which now takes the map as its last argument, need updating; passing null keeps today's behaviour. Implementers of KeyGenAlgorithm must supply getAlgId, getAlgorithmOid and getKeyLength. The helper reads only getAlgId here, so getKeyLength returning 0 in a test is harmless. I should confirm that nothing else reads it on this path.

For tests, I want one that picks a curve the template does not use, TestPki.CURVE + 1. It wraps that curve in an anonymous KeyGenAlgorithm mapped to KeyType.SIGNATURE, and builds the parameters with a subject name. It then generates a start certificate through a CA context into a temp file and checks that the certificate's DSTUPublicKey has the chosen curve's base point order. Comparing the order proves the chosen curve was used, not just that some key was made. It also runs through the null-DKE path. For the passport, the existing startup-keys test can set PASSPORT to "AB 123456". It then asserts that the request bytes contain the DER PrintableString encoding of that value, by comparing ISO-8859-1 strings so the byte search stays simple. The existing checks on CN, key type, key usage and tamper detection stay as they are.